The locale helper `createLocalizedContext` sits on `ComicUtils` in `app.episodes`, so every activity's `attachBaseContext` reaches for a comic-named helper to get its localized context. The helper should be reached under `AccountUtils` everywhere, so the name says where it belongs, with no change in behaviour.

Right now `FreeCoinZoneActivity.attachBaseContext` wraps the incoming context with `ComicUtils.createLocalizedContext(newBase)` and falls back to `newBase` when that returns null. The same call appears in the other activities that move with this one, among them `BaseActivity`, `BooksActivity`, `SplashActivity`, `BillingActivity`, `PaymentMethodActivity` and the comic episode activities. The helper is going to be reached through `AccountUtils` in the same `app.episodes` package. So each caller needs its import and its call site switched. I could keep a forwarding `ComicUtils` around. But leaving two names for one helper invites drift, so I'd rather update every caller in the same pass.

Nothing else in this activity changes. The `?: newBase` fallback stays exactly as it is, so a null result still attaches the unlocalized context. More callers probably exist beyond those I've listed, so I'll search for any leftover `ComicUtils.createLocalizedContext` before building. The build compiling is the main check. A test worth having would start an activity with a non-default stored locale and confirm its resources resolve in that locale, same as before.